The codebase carries a number of misspelled identifiers that have spread through the upload and networking code: the date helper class is spelled DateUitl, the bucket name constant is BUCEKT_NAME, upload failure callbacks name their exception clientExcepion, the WeChat download path constant is DOWN_WEHCAT_CHARS, and the API has an infomation() method. The login callbacks use opaque parameter names like i and s. These make the code harder to search and read, and invite copying the typos further. Please correct the spellings and give the parameters meaningful names without changing any runtime behaviour, object keys, bucket values or server field names.

Right now the base delegate imports DateUitl and calls DateUitl.stampToDate in three places to build OSS object keys. It also declares a public static BUCEKT_NAME of "sample-bucket" and passes it to every PutObjectRequest. The class behind that import is a small date formatter that turns epoch millis as text into "yyyy-MM-dd". Its name is a plain misspelling, so I am renaming the class itself to DateUtil, which means the file moves too. Every importer has to follow, and the delegate is only one of them. I'll search the project for DateUitl to catch the rest.

The bucket constant has the same problem in two places. The delegate has its own BUCEKT_NAME, and NetApi has one as well with a different value, "yueyuan-bucket". I'm renaming both to BUCKET_NAME and leaving the values alone. Merging them would be a behaviour change, because the delegate uploads to "sample-bucket" today, and a spelling cleanup must not redirect uploads. Anything that refers to NetApi.BUCEKT_NAME or LeftDelegate.BUCEKT_NAME elsewhere needs updating. One point needs care: inside delegate subclasses an unqualified BUCKET_NAME has to keep resolving to the same constant it did before, so I'll check for subclasses that also implement NetApi.

While I'm in the video upload, I'm dropping the local variable yueyuan_video and putting the literal "yueyuan_video/" straight into the key expression. That keeps it consistent with the two image uploads, which already inline "yueyuan_image/". The keys come out identical, and the comment describing the key layout gets updated to the new class name. getParentDelegate also stores the cast result in a temporary before returning it; returning the cast directly does the same unchecked cast with less noise.

Renaming parameters is free at runtime. clientExcepion becomes clientException in both onFailure overrides. The Hyphenate login callback's onError(int i, String s) becomes onError(int code, String error), and the USER_ALREADY_LOGIN check, which still calls checkSupportGooglePush, reads the same. onProgress becomes (progress, status). The log strings keep their text; only the variable names change.

Other files get the same treatment. NetApi's DOWN_WEHCAT_CHARS becomes DOWN_WECHAT_CHARS, and its "chatcode/wx-down" value stays. ApiServer's infomation() becomes information(). In mateEdit the Java parameter becomes height, but the @Field("hight") annotation has to stay as is, because that is the form field the server expects. Renaming the wire name would break the request. Each renamed member has call sites that I'll find with a project-wide search, and the build will flag any I miss, since these are compile-time names. The one exception is reflection or string lookups, which I'll grep for separately.

There isn't much to test for behaviour. The build compiling is the main check. If there are tests around key generation or the date formatter, they should confirm that DateUtil.stampToDate still produces "yyyy-MM-dd" output and that object keys still start with "yueyuan_video/" or "yueyuan_image/" and end in ".mp4" or ".png". A request test for mateEdit should confirm the form field is still sent as "hight", and a check should confirm that both bucket constants keep their current distinct values.